In MainActivity, the private helper that reports the app's version is named as if it returns the version name, but it actually returns the integer version code from the package info. It is used both for the "versionNum" request parameter and for the update-availability check against the server's integer version. The misleading name invites someone to "fix" it into returning the string name, which would break the numeric comparison. It should be named for what it returns.

Right now getAppVersionName() returns an int. It reads PackageInfo via getPackageManager().getPackageInfo(getPackageName(), 0) and takes info.versionCode, falling back to 0 if an exception is thrown. Its local variable is also called versionName. The behaviour is correct for both callers. The request builder puts String.valueOf(...) into "versionNum". The update check compares the result with Integer.parseInt(systemUpdate.getVersionInt()) to decide whether to show the update dialog. Both need the numeric code, not the human-readable versionName string, so the only problem is the name.

I'll rename the method to getAppVersionCode, rename the local to versionCode, and update the two call sites. Return type, lookup and fallback stay exactly as they are. I'm not changing what is returned, because the server-side comparison depends on an integer. This is a behaviour-neutral rename, so nothing about the request payload or the update condition should change. The method is private, so no other file can reference it, but I'll still search the class for any remaining getAppVersionName uses so it compiles. If a test is added, it should confirm that "versionNum" still carries the package's versionCode as a string. It should also confirm that the dialog appears only when the server's getVersionInt is strictly greater than the installed code.